The icon drawing classes call shared path and paint helpers that do the same few jobs under many different names. Starting a path at a point a fraction of the width below a top edge is spelled four ways across the icons, and starting above a bottom edge three ways. Some names also mislead: a "label" or "text" helper that only draws the path and switches colour. This makes the icons hard to read and compare, and it invites mistakes when coordinates are edited. One consistent, descriptive name per helper operation is wanted, with every icon rendering exactly as it does now.

Each icon builds its shapes from fractions of `contentWidth` or `S` measured from an edge of the content rect, through small helpers on `PathHelper`, `PathUtils` and `PathRenderer`. In `FaceIcon19` the same argument shape, a scale, a fraction, a base coordinate, the path and an x value, goes to `moveToPoint` and to `moveToPointAbove`. `LetterIcon` uses `moveTo` for the first, `DropIcon3` uses `startTop` and `startBottom`, and `RoundedCardIcon` uses `moveToFromTop` and `moveToFromBottom`. The comments and the base argument passed in each case (`b.top`, `contentRect.bottom`, `r.bottom`) suggest that these two families probably do the same two things. One offsets downward from the given base and the other upward. I still need to confirm that in the helper bodies before merging them.

The root problem is naming, not behaviour. The helpers carry local names that differ from icon to icon. Some names describe the wrong thing. `appendLabel` and `appendText` draw the path and then start or set a colour from "#" plus a hex. `applyColorAndReset` and `fillShape` look like the same colour-applying step taken after `d_2.n`. `setStyleAndStartColor` and `withStrokeCap` prepare the paint before `i_2.v` finishes the colour. `drawFilledPath` just draws with a flag, and `lineToClose` reads as if it closes instead of drawing a line and then closing.

I settle on direction-based names for the coordinate helpers: `moveToBelow` and `lineToBelow` offset from a top edge, and `moveToAbove` offsets from a bottom edge. The names say where the point sits relative to the base argument, which is what a reader has to know when checking a fraction. For the rest I use `drawAndStartColor`, `drawAndSetColor`, `applyColor`, `applyStyle`, `prepareStroke`, `draw` and `lineToAndClose`. Another option is to inline the arithmetic and call `Path.moveTo` directly, as the icons already do for `quadTo` and `arcTo`. That would make every call longer and drop the shared helpers the icons already rely on, so I keep the helpers and only unify their names. I leave the oddly named `d_2.q`, `d_2.z`, `d_2.n` and `i_2.v` alone. What they are called is unclear, and renaming them widens the scope.

The risky spots are where two old names might not be true synonyms. `applyColorAndReset` becomes `applyColor`. In `FaceIcon19` the next call is `moveToAbove` on the same path, and the `DropIcon3` comment says the path is reset by that point. So the unified helper probably still has to reset the path, and I will check that. If one old variant in a family did not reset, merging it would join the two subpaths. I must also keep the argument order exactly the same. `FaceIcon19` relies on left-to-right evaluation where `halfWidth` is reassigned inside an argument list, and reordering parameters would quietly change that x value.

Beyond the four icons, every other caller of the old names has to move over, and the old helper definitions can go once nothing uses them. The renames keep each call on its own line, so the comments in `FaceIcon19` that cite line numbers should still point at the right calls. I should still look at them after the edit.

A test should pin down that rendering is unchanged. Drawing each affected icon at a fixed size into a bitmap, before and after, and comparing pixels covers merged helpers that differ slightly in offset sign or in resetting. A narrower unit test can check that `moveToBelow` puts the current point at base plus scale times fraction and `moveToAbove` at base minus it.